UsernameMatcher stores its list of matching user profiles under an opaque type name, c48. Other composable code in the project is moving to the standard Compose runtime types. Without the same treatment here, the class stays hard to read and its constructor does not line up with callers that hold Compose State objects.

UsernameMatcher keeps a state holder of List<UserProfile> in its items field and a Function1<String, Unit> onSelect callback. The constructor takes c48<? extends List<UserProfile>> and casts it down to c48<List<UserProfile>>. The name c48 is unclear. In the neighbouring classes, the same read-only slot lines up with androidx.compose.runtime.State: PostsPage's selectedCommunity goes from c48 to State, while the e35 fields become MutableState. So I retype the field and the constructor parameter as State and import it. The unchecked cast stays, because the covariant parameter still has to be narrowed to the field's type.

I am not switching to MutableState. This class only reads the list, so the read-only interface is the right contract. It also accepts derived or mutable states alike.

Callers that build a UsernameMatcher probably need a look to confirm they pass a State. Any use of items in the rest of the class that goes through an old accessor also needs checking.

A test should show two things. A State-backed list of profiles is read through items. Invoking the matcher forwards the chosen username to onSelect.